The pedometer screen's pacer-interval and chime-distance pickers run their contextual action bars through single-letter types and methods (android.support.v7.view.b, its nested a_2, and calls like a, b, c, d). The history selection screens do the same. Nobody can tell which callback creates the mode, prepares it, handles a click or tears it down, and the tests call a bare c() to close a mode. We want these call sites to use the support library's readable ActionMode and ActionMode.Callback names, with no change in behavior, so the code can be read and tested with confidence.

Right now the fragment holds two action modes, metronomeActionMode and chimeActionMode, typed as android.support.v7.view.b. Each has an anonymous callback of type b.a_2. The two-argument a with a Menu inflates context_menu_pacer_settings through mode.a() and sets a title through mode.b(...), either "Pacer interval" or "Chime distance". The b with a Menu returns false. The a with a MenuItem returns false. The single-argument a nulls the field and calls setPanelMode(PanelMode.NORMAL). Which overload does what is only clear from its parameter list. That is why this code is hard to maintain: the meaning lives in signatures, not names.

I want to rename these to the standard API names: ActionMode, ActionMode.Callback, onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, getMenuInflater and setTitle. I could add a local wrapper or comments mapping the letters to their roles. That would still leave every subclass override and test call unreadable, and the overload trap would remain: a subclass can still override the wrong a. With real names, each @Override is checked against a distinct method name, so mistakes show up at compile time instead of as silent overload confusion.

The bodies stay exactly as they are. Creation still inflates the same menu and sets the same titles. Prepare still returns false. Click still returns false. Destroy still clears the field so a later long press can reopen the picker, and still returns the panel to NORMAL. The thing to watch is that each old overload maps to the right new name. The one-argument a is destroy. The a with a Menu is create. The a with a MenuItem is click. The b is prepare. If I swap create and prepare, the menu would never inflate, and nothing would flag it.

The rename reaches beyond this fragment. SelectableHistoryFragment's actionMode field changes type. Its calls change too: b(...) becomes setTitle, c() becomes finish, d() becomes invalidate. Its ActionModeCallback base class needs the same method renames. HistoryListFragment and HistorySessionsFragment override and call super on those methods, so their names must move in step. Otherwise their overrides stop overriding. HistoryListFragment calls super.onPrepareActionMode, so the base callback probably needs to keep providing that method; I should check it does. Other callers of these letter names elsewhere in the project still need a search.

For tests, PedometerTest now closes the pickers with finish() instead of c(). It should keep asserting that after finishing and ticking 1000, the metronome picker is GONE. It should also check that a later click on btn_chime reopens the chime picker. Together these confirm that destroy still clears the mode reference and restores the NORMAL panel.